The tab switcher in the shared UI components draws its tabs with Material 3's segmented-button row. The rest of the app already has its own segmented picker style, so tabs look different from it. Tabs should look and behave like that picker. Existing callers, which pass labels, the selected index and a selection callback, must keep working unchanged.

Right now `TabSwitcher` builds a `SingleChoiceSegmentedButtonRow` that fills the width. For each label it emits a `SegmentedButton`, marks it selected when its index equals `selected`, and calls `onSelect(index)` on click. It shapes each button with `SegmentedButtonDefaults.itemShape`. That Material look differs from `SegmentedPicker`, which takes the same three things: labels, the selected index and the callback. The simplest fix is to make `TabSwitcher` a one-line delegate to `SegmentedPicker`. That keeps the public signature, so no call site changes. Rebuilding the same style inline would duplicate it.

Once the body is gone, the `SegmentedButton`, `SegmentedButtonDefaults` and `SingleChoiceSegmentedButtonRow` imports are unused, so they go. I still need to check two things in `SegmentedPicker`. The old row filled the full width, and I need to know whether the picker does the same. I also need to know how it handles an out-of-range `selected`. A test should check that tapping a label reports the right index, and that the item at `selected` is the one shown as active.